Apps that show download-type ads through AdData cannot tell where the download and install of an ad's app stand. They cannot read its state or progress. They cannot be told when either changes, and they cannot trigger the download, resume or open action from their own button. Today they have to rely on the plugin's own views for this. Apps building custom native layouts need to render and drive an "install / 45% / open" button themselves. AdData should expose the app's download and install state and its 0–100 progress. It should also accept a button press and notify registered listeners whenever the state changes.

AdData today only describes the ad's content, for example whether it is a video via isInfoVideo. Its Proxy wraps the plugin's AdWrapper and forwards to it. Nothing in it reaches the plugin's download layer. Yet the AdItem behind delegate.data carries statBuff plus material.downloadPackageName and material.downloadSource. DownloadManager2 probably keys its tasks by exactly those, through getStatus2, getProgress2, addListener2 and removeListener2. So the plumbing exists. The gap is that the public interface exposes none of it.

I add getStatus, getDownloadProgress, onButtonClick and add/removeDataChangedListener to AdData, and implement them in Proxy by delegating to DownloadManager2 with 0 as the third argument. I don't hand out the plugin's TaskStatus directly. A public enum, DownloadInstallTask.Status, maps it by name and falls back to DEFAULT for null or unknown values, so plugin changes don't break apps. Likewise, the app implements a plain AdDataChangedListener, and Proxy wraps it in a plugin StatusChangeListener whose onStatusChanged calls onChanged. For the button, I reuse AdListenerHolder.handleDownload with a fresh TouchTracker and true as the third argument. That keeps click semantics (download, resume, open) identical to the plugin's own views, rather than reimplementing the state machine here.

Edge cases: delegate.data or its material may be null. In that case getStatus returns DEFAULT, progress returns 0, and add does nothing. The wrapper objects must be remembered so removal passes the same instance to removeListener2. A HashMap from app listener to wrapper handles that. Adding the same listener twice is ignored, and removing an unknown listener does nothing. Both methods are synchronized because the map isn't thread-safe. Apps are responsible for removing listeners. Otherwise the wrapper, and through it the app's listener, probably stays registered with DownloadManager2. The callback thread is whatever the plugin uses, which still needs a look before documenting it.

Alongside this, the new public types DownloadInstallTask and AdDataChangedListener go into the api package. Tests should pin down several things. Status.of must map each matching name and give DEFAULT for null. With data or material null, getStatus, getDownloadProgress and addDataChangedListener must return their defaults without touching DownloadManager2. Add must register one wrapper per listener, even when called twice. Remove must unregister that same wrapper. onChanged must fire when the plugin's status listener fires.